When an interstitial ad fails to load, for example when the device is offline, the Listen & Write, Write Word and hidden-image screens immediately request another ad from the failure callback. Each failure then triggers another request, so the screens loop on requests while the network is down. After a failure the screens should stop, hide the ad icon, and try again only when the screen is next resumed.

Right now loadInterstialAd in ActivityListenAndWrite, ActivityWriteWord and HiddenImageWithImageButton works like this. If MainApplication's mInterstitialAd is not loaded, it rebuilds the ad object and attaches an AdListener. That listener's onAdFailedToLoad hides the more-apps icon and then calls loadInterstialAd again. With no network, the ad fails again, a new InterstitialAd replaces the old one, and the cycle repeats with no pause and no limit. I'll remove that recursive call in all three activities and leave the icon-hiding in place. Retrying then falls to onResume, which the doc comments will say calls this method again. I'm not adding a backoff timer because a retry on the next resume is simpler and enough here. The doc comments need updating so they no longer describe retry-until-loaded.

The test pins down the observable effect for Listen & Write. After the game opens, I take the current mInterstitialAd and read its private adListener with ReflectionHelpers. I fire onAdFailedToLoad with a network error code. Then I assert with assertSame that MainApplication still holds the same ad instance, meaning no new one was built. The other two activities get the same fix but are probably not covered by this test.